MainNearbyListModelFactory is typed against the unclear short names `b`, `a` and `l`. Its siblings and the fragment component use Dagger's `Factory`, `javax.inject.Provider` and `IRepositoryManager`. It should use those same types so it wires into the graph, while building models exactly as it does now.

Today the factory implements `b<MainNearbyListModel>` and holds an `a<l>`. Its constructor, `create` and `newInstance` all take those short types, imported from `com.jess.arms.c`, `e.b` and `g.a`. What those names stand for is unclear. The neighbouring factories (MainModel_Factory, LoginModel_Factory, SearchModel_Factory and others) implement `dagger.internal.Factory` and take a `Provider<IRepositoryManager>`. The fragment component imports MainNearbyListModelFactory alongside `IRepositoryManager` and `javax.inject.Provider`. It will probably hand this factory a `Provider<IRepositoryManager>`, which the current signature cannot accept.

The fix is to retype the field, constructor, `create` and `newInstance` to the named types and keep every body as it is. Renaming the class to the `_Factory` style its siblings use would break existing callers, so the name stays. I still need to confirm that MainNearbyListModel's constructor takes an `IRepositoryManager`. A test should check three things: `create` and the constructor behave the same, `get()` calls the provider on every call, and each call returns a new model instance.